The remote control panel view model cannot be told which share unit the floater drives, or that the remote control view state changed. Those updates need to reach the panel through the same intent path as clicks and privilege changes. When the view model is cleared, the panel should be fully reset, not just hidden.

Today `RemoteControlViewModel` routes panel intents such as control button clicks to `panelViewUseCase`. The panel intent type now also carries `Host`, holding a `RemoteControlHost`, and `State`, carrying the new view state. Without branches for these, the `when` over the intent either fails to compile or drops them. I route `Host` to `panelViewUseCase.setPanelViewHost` and `State` to `panelViewUseCase.updateViewState`. That keeps the use case as the single owner of panel state instead of the view model holding a host reference itself.

Once the use case holds a host and view state, `hidePanel()` in `onCleared` is not enough. A stale host could outlive the view model. So I call `panelViewUseCase.reset()`, matching `statusUseCase.reset()`, and that method still needs writing or checking in the use case. Tests should pin down that each new intent reaches the right use case method, and that clearing the view model leaves no host and a hidden panel.